In the received articles/questions list, tapping a row after one or more "load more" pages have arrived opens the wrong item, or crashes if the row is beyond the size of the most recent page. A load-more result that arrives before any first page has been shown can also crash, because there is no list to append to. Every row should open the item it displays, however many pages have been loaded. A load-more that arrives with no list yet should simply start the list. Paging should stay in step so the next pull neither skips nor repeats a page.

The click handler reads the id with dt.get(arg2-1), subtracting one for the pull-to-refresh header row. But dt is reassigned from DataTableUtil.jsonToDataTable on every response. After a load-more, dt holds only the newest page, while the adapter holds all of them through addData. So a position in the full list indexes into the last page: the wrong id for low positions, and out of range for later ones. The adapters keep their own copies, but I'd rather not depend on how they expose rows. I'll keep a list of ids, mIds, that follows what is on screen. It is cleared when isUpPull is false (a first page), and each response appends the ids of dt's rows, with a null check on dt. The click handler then reads mIds.get(arg2-1), which keeps the header offset.

The second problem is in the load-more branch. It assumes mListAdapter or receiveQuestionListAdapter was already set by an earlier first page. If a pull-up lands first, addData runs on a null adapter. I'll widen both conditions so that a missing adapter also goes down the create-and-set path. In that case isUpPull is set to false, so the response is treated as a first page from then on. One ordering detail matters: mIds is filled before this branch, while isUpPull is still true, so the ids are appended rather than cleared. That is fine only if, with no adapter, mIds is already empty and holds no ids from earlier pages that never reached the list. This still needs a look.

After response handling I reset the paging state. If isUpPull is still true at the end, I step pageSize back by one and clear the flag. The flag therefore never leaks into the next request and wrongly turns a refresh into an append. I still need to check where pageSize is advanced before a pull-up, to confirm this leaves it on the right page after both successful and failed load-mores.

Tests should cover these cases. After a first page plus one load-more, tapping a row from each page passes the matching id, for both "article" and question modes. A load-more with no adapter builds a list instead of crashing. A refresh after load-more drops the old ids. An empty page or null dt leaves mIds consistent with the adapter.